The main screen's tab header doesn't stay in sync when the user swipes between pages. The page-change listener implements an interface and methods under unclear one-letter names that don't match the support library's ViewPager listener API. It should follow the real page-change callbacks so selecting a page updates the tab.

MainActivityPageChangeListener claims to implement ViewPager.e and overrides b(int) and two overloads of a(...). Only b(int) does anything: it calls activity.selectTab(pos). These names are unclear and don't match the support library's ViewPager.OnPageChangeListener. That interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged, so this class probably doesn't build or bind against it. I'll implement OnPageChangeListener and rename the methods by signature. The three-argument a(int, float, int) becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected, which keeps the selectTab call. The two single-int methods have the same signature shape, so mapping them by body matters: the one that calls selectTab must become onPageSelected.

Registration must change too. MainActivity calls vpMainContainer.a(...), which becomes addOnPageChangeListener. PagerChangeListener in ViewPicsActivity needs the same renames. Other one-letter ViewPager calls in files not in front of me still need a look. A test should swipe to another page and check that selectTab runs with that index. The initial selectTab(0) still covers the first page.